The link-and-code pairing screen can crash when the user presses back, or when enrollment info comes back showing the device is already paired, before the user's role has been set. Analytics tracking should never crash the pairing flow. The screen should still show success, open the folder, and handle back normally.

The presenter holds `role` as a `lateinit` property, probably filled in later from some asynchronous lookup. Two places read it without checking. One is the success handler of the enrollment-info subscription, which calls `trackPairingScreenSuccess`. The other is `onBackPressed`, which calls `trackPairingScreenShareCta`. If either runs before `role` is assigned, Kotlin throws UninitializedPropertyAccessException. In the success handler that crash comes after `showSuccess()` but before `showFolder()`, so the user is stuck on a half-finished flow.

The smallest fix is to run each tracking call only when `::role.isInitialized`. Skipping one analytics event is a fair price for not crashing. Making `role` nullable would mean touching every place that reads it, and a made-up default role would send wrong data, so I prefer the guard. A test should cover both paths with `role` never set. It should check there is no crash, that `showSuccess` and `showFolder` still run, and that no tracking event fires.